Every row or header that includes the view_vertical_divider layout holds its divider as the generic DividerBinding type. Each one also carries stub overrides that accept any variable and ignore field changes. The divider include should be held under its own specific binding type in every host, and the stubs should be dropped so the hosts behave consistently.

Right now LocationSearchBindingImpl declares its divider as DividerBinding and casts bindings[4] to that type. It also overrides setVariable to always return true and onFieldChange to always return false. Those overrides claim every variable was handled and never react to a field change. That is misleading for a class with no variables of its own, and the same pair appears in the other divider hosts. The include actually comes from view_vertical_divider, so I want the field and cast to use VerticalDividerBinding to match.

The retype has to happen everywhere at once. TabBinding2, LinkBinding, TitleSeparatorBinding, ViewMatchesBinding and ResearchReviewItemBinding all cast a slot to the old type, and a host left behind would fail its cast at run time. Those hosts also switch from calling the divider's executePendingBindings directly to executeBindingsOn. This file has no such call to change. Once the stubs go, I should probably check that the base class still supplies setVariable and onFieldChange, or the file will not compile. A test should inflate each host and assert that the divider field is a non-null VerticalDividerBinding, with no ClassCastException.